Every Robolectric activity test that needs a signed-in fake backend repeats the same private field and the same @Before/@After pair that start and stop it. I want each test class to declare the backend once and have JUnit handle its lifecycle, so the boilerplate goes away and nobody can forget to stop it.

Right now ParentingWikiSortListActivityTest holds a private final SignedInBackend and uses setUp and tearDown only to call backend.start() and backend.stop(). The same block is copied into TransactionRecordActivityTest, PayActivityTest, MineFragmentTest, CourseCenterActivityTest and others. Teardown only runs because each class remembers to write it, and the copies could drift apart. JUnit already handles this pattern through rules. So I'll make SignedInBackend usable as a JUnit rule, probably by extending ExternalResource with start in before() and stop in after(). Each test then just declares a public final @Rule field. The field has to be public, or JUnit rejects it.

Then the After and Before imports go, Rule comes in, and tests keep calling backend methods as before. One thing to check is whether start() throws a checked exception; ExternalResource.before() allows Throwable, so that works. The other is the order of stop() against Robolectric's own teardown, which probably stays as it is, since @After also ran inside the runner. A test could check that the backend answers during a test method and is shut down after it.